The pattern editor sheet in the main screen is fully hidden until a button opens it, so the group and pattern selectors are invisible most of the time. Users want the sheet to sit at the bottom at rest, above the banner, with its top (the selectors) always showing, and to slide up to open. Dragging it down should stop at that resting position instead of dismissing it; only a deleted pack base should hide it entirely. Tapping anywhere on the play area, not just the small play button, should start or stop the preview.

Right now PatternEditorSheet sets its BottomSheetBehavior to hideable and starts it in STATE_HIDDEN. isOpen() treats every state except STATE_HIDDEN as open, togglePatternSheet() sends an open sheet back to STATE_HIDDEN, and the callback runs onHidden() only on STATE_HIDDEN. So a hidden sheet is the only closed form, and nothing of the sheet shows until the user opens it.

I want a resting state where the top of the sheet peeks out. BottomSheetBehavior already has this in STATE_COLLAPSED together with a peek height. I'll give the sheet a peek height from a new dimension resource, editor_sheet_peek, and start it collapsed. The value has to be sized so that the group and pattern selectors fit inside it. Collapsed then becomes the closed form. isOpen() excludes both STATE_HIDDEN and STATE_COLLAPSED, togglePatternSheet() collapses rather than hides, and the callback calls onHidden() on either state. That way the cleanup that onHidden() does runs when the user drags or toggles the sheet shut. isPatternEditorVisible() just delegates to isOpen(), so it follows along, though its name now reads a little oddly because the selectors stay visible.

I have to keep setHideable(true), because code still needs to hide the sheet completely when the pack base is deleted. A user drag, though, must not push it past the collapsed top. I could turn hideable on and off around that one case, but that scatters state changes across the code. The behavior has an overridable isHideableWhenDragging(). An anonymous subclass that returns false gives exactly what I want: programmatic hiding still works and a swipe down stops at the peek. I'll put a short comment on the override so nobody takes it for a no-op.

The play control is small, and users tap the area around it. I'll set a click listener on playGroupLayout that forwards to playGroupButton.performClick(). That keeps the button's own play/stop toggle as the single source of the action, so the two can't get out of step.

There are edge cases. Whoever calls isOpen() to decide on back-press handling or on pausing edits will now see collapsed as closed, which is what I want, but those callers probably still need a look. The main layout also needs room for the peek: the track grid has to end above the sheet or coexist with it, and the sheet has to rest above the banner. That is a layout change in another file. The XML for the view_pattern_editor_sheet and the main activity's layout both need checking so that the selectors sit at the top of the sheet.

The test should pin down the resting layout after the main looper idles. The sheet's behavior should be in STATE_COLLAPSED and isOpen() false. The track grid's bottom should not pass the banner's top. The pattern selector's top should lie below the grid's top, and its bottom should not pass the banner's top, measured with getLocationInWindow so that parents with offsets don't skew the comparison. The old check on the menu bar's bottom gives way to these. Tests for a drag stopping at collapsed, and for a tap on the layout toggling preview, would be worth adding if Robolectric handles them reliably.